The impose cooldown countdown on the trading center screen misbehaves. When the screen redraws while the owner's cooldown is active, a new countdown starts but the old one keeps running. Several timers then write to the same text and may re-enable the impose button. The timers also keep ticking after the screen closes and touch views of an activity that is gone. Only one countdown should be live at a time, and it should stop when the screen is destroyed. That keeps the display correct and stops wasted work and possible crashes.

In the UI update code there are two places where the owner's 24-hour impose cooldown is still active. Both build a local CountDownTimer named cd. It runs from the last check time plus 24*60*60*1000 minus the current time, and ticks every 1000 ms into the tradingcenter_resource_desc2 TextView. When it finishes it re-enables the button. The timer is a local variable, so nothing keeps a reference to it and it can never be cancelled. Each redraw that reaches either branch starts one more timer, and every timer from an earlier draw goes on updating the label. The onTick and onFinish bodies still need a look, but they probably touch res_timer and res_btn_impose. If so, stale timers compete on the text, and a timer may still fire after the activity is gone.

My fix is to make cd a field on the activity next to res_btn_impose. In both branches I cancel any existing timer before assigning the new one, and I cancel it in a new onDestroy override before calling super. I considered cancelling in onStop, which the class already overrides. I don't, because a user coming back from another activity would then see a frozen countdown unless the UI is redrawn on resume, and I can't confirm that here. onDestroy is the point where the views truly go away. The field also has to handle the null case, when no cooldown was ever shown or the viewer is not the owner. All three cancel sites guard against that. Cancelling a timer that has already finished is harmless. I'll also note in the cooldown comment that a redraw replaces the running timer and closing the screen stops it.

A test should trigger the UI update twice during an active owner cooldown and check that only one timer is running. It should also destroy the activity and check that no more ticks or onFinish calls reach the views.